The squad page cannot yet be shown inside the main screen. Its fragment expects a view-model factory to be injected, but the main activity's component offers no way to fill it. The player bio view model, which the player profile needs, is also not registered with the main component's factory. So a team's squad cannot be listed there, and tapping a player cannot open his profile. Wanted: inside the main activity, the squad page loads a team's players, lists them by shirt number, and a tap on a player opens his profile.

Today AppComponent builds a map from view-model classes to providers and wraps it in viewModelFactoryProvider. It only has inject methods for screens such as MainActivity. PlayerBioViewModel is wired in a different component, which declares playerBioViewModelProvider as a QuadProviderFactory of kind 3 and puts it in that component's map. The main component's factory therefore cannot produce it, and app.squad.SquadFragment has nothing that sets its viewmodelFactory. The fix is to move the player bio wiring into AppComponent rather than duplicate it. Keeping it in both places would leave two independent provider setups to drift apart. I declare the field, build it from clientConfigProvider, baseUrlProvider, ioSchedulerProvider and mainSchedulerProvider with kind 3, and null-check it and put it into the map next to PaywallViewModel. I also add an inject(SquadFragment) overload that assigns viewModelFactoryProvider.get() to the fragment's field, mirroring how MainActivity receives its factory.

Other places have to change too. The other component drops its field, its construction and its map entry for the player bio view model. QuadProviderFactory currently throws in its default branch for unknown kinds, so kind 3 has to construct PlayerBioViewModel there from an ArticleFeedApi, a String player reference, and two schedulers. The second provider must really yield a String, or that cast throws ClassCastException; I should probably confirm that baseUrlProvider gives a String in that slot. The squad fragment itself presumably needs to ask the component for injection; that still needs a look.

A Robolectric test should pin this down. It starts a local server and shows a SquadFragment for a team and competition in MainActivity. It then waits for the list and checks that the first nine rows carry shirt numbers 1 to 9 and that the ninth is the expected player. Finally it taps that row and asserts that a PlayerProfileFragment ends up in the fragment container.